Two paths in the WSDL generation wizard need fixing. On the COM panel, a typelib file that cannot be loaded should not crash or hang the wizard when the user presses Finish. It should show a clear error and refuse to finish, as the panel already does when no file is given. On the Java class path, a binding URL with no path and an empty WSDL URL prefix should still produce a service WSDL whose import location points at the interface WSDL under that host. The wizard test should cover both cases, and a failure in it should end the run rather than leave it hanging.

In the COM scenario, WizardTest builds a ComPanel, types the real typelib path into its text field and fires the action, then goes on. The panel's finish already rejects an empty file name with a "No File specified" dialog. Nothing checks whether the typelib actually loaded, though. If loading failed, comIntrospector is still null and finish calls comIntrospector.selectInterface on it, which probably throws a NullPointerException instead of giving the user any message. The fix belongs in ComPanel: after the empty-name check, a null comIntrospector shows "A valid Typelib File is required" and finish returns false. I'd rather keep it as a plain guard in finish than try to catch the failure where the action event loads the file. Finish is where the panel already reports missing input.

The test drives this through main. Before the real typelib, it sets "Missing.tlb", posts the action, and prints the result of step.finish(). Then it carries on with the real file, so the same panel shows that a later valid entry still works. The COM test method asserts that the output contains the dialog line followed directly by "missing finish: false". That pins both the message text and the return value.

There is a harness problem. If main throws, the Swing threads keep the child JVM alive, and the test probably hangs instead of failing. I'll set an uncaught exception handler on the main thread that prints the stack trace and calls System.exit(1). That way an unexpected exception, such as the old null dereference, ends the run with a visible trace.

For the Java class scenario, I'll find the properties JTable on the first panel. I'll set row 3, column 1 to "http://localhost:8080", a binding URL with no path, and clear row 4, the WSDL URL prefix. I'm relying on those rows being the binding URL and the prefix, and that needs a look in the panel. The old check only asked that Calc_Service.wsdl exists. The new one reads the file and expects location="http://localhost:8080/wsdl/Calc_Service-interface.wsdl". If the generator's URL joining can't produce that when the path is empty and there is no prefix, it will need a fix elsewhere, and I still have to confirm how that default is derived.